Articles whose promotion has ended still load with the action flag set. After promotions are reset, those rows come back from the database as active promotions and show the old promotional price. Only articles currently on promotion should read as being on action.

When ArticleDao maps a cursor row to an article, it reads the integer "action" column and treats any value above zero as true. The existing comment notes that resetPromotions writes 2 into that column. That value is meant to mark a promotion that has ended, but the check is `anAction > 0`, so these rows still come out with action true. An expired promotion therefore looks identical to a live one, and probably the actionPrice gets applied as well.

I am narrowing the check to `anAction == 1`. A value of 2 then reads as false, and so do 0 and any other value. I am keeping the integer encoding instead of rewriting the stored values, because resetPromotions probably relies on 2 to tell ended promotions apart from never-promoted ones. I still need to check other places that read or query the action column, such as SQL filters that use `action > 0`, so they agree with this. A test should load rows with 0, 1 and 2 and check that only 1 yields action true.